ServiceRequestSubmissionService no longer compiles. Constructor parameters of SubmitServiceRequestUseCase and LogoutUseCase have been renamed, and the named arguments at its call sites now point at names that no longer exist. The service needs updating to the current signatures so the module builds again.

Today the service builds SubmitServiceRequestUseCase with a named argument serviceRequestSubmissionRepository, and builds LogoutUseCase with logout. The use cases' constructor parameters have been renamed across the codebase. The submission use case's parameter is now repository, and the logout use case's is logoutDelegate. The same kind of renaming is happening in other places, such as the registration Koin module's data sources and repositories. So these call sites are plain compile errors.

I'll keep named arguments and just rename them to repository and logoutDelegate. I won't switch to positional arguments like the ones in AccountsService's LogoutUseCase calls. Named ones are easier to read and survive reordering. The values passed and the sanitised params stay the same, so behaviour doesn't change. I should still check the other LogoutUseCase callers and this service's tests for the old names. A compile plus the existing submission and session-expired tests should be enough to confirm nothing else changed.